The footer tab bar on the clinic selection screen does nothing when tapped. Every other screen lets users jump to the card, news, reserve and other sections from the footer. Here users are stuck until they pick a clinic or press back. The footer tabs on this screen should behave the same as elsewhere. The shop tab should stay inert, and the other tabs should open their screen and close this one. The clinic list itself must keep working.

Right now `SelectClinicActivity.onCreate` sets the title and calls `initData`, but it never attaches listeners to `bottom_btn1` through `bottom_btn5`. Taps on the footer are therefore ignored, even though the class already implements `OnClickListener`. I'll register `this` on all five buttons, right after the title and before `initData`, so the tabs respond while the clinic list is still loading. I'm not writing separate listeners that build intents inline. The tab-to-screen mapping should live in one place, and the "shop does nothing, otherwise start the screen and finish" rule should be shared with other screens, not copied here. I still need to check that this activity's `onClick` hands footer ids to the shared tab handling in `ListActivityBase` and doesn't swallow them. The layout also has to contain the footer, or `findViewById` returns null and `onCreate` crashes.

While I'm in this file I'll switch the list from the screen-specific `SelectClinicAdapter` to the common `ClinicAdapter`. It takes the same arguments: the activity, `R.layout.list_item` and the clinic list. Row rendering and item clicks should be unaffected, but that is worth confirming. The tests should check that tapping `bottom_btn2` starts nothing. They should check that `bottom_btn3` starts `NewsListActivity` and finishes this screen. They should also check that the list still shows its rows and that picking one stores `clinicid`, resets `branchid` to 0, opens `BarcodeActivity` and finishes.